Padding in our Compose screens is applied through calls like androidx.compose.foundation.layout.b.k, b.h, b.i and b.g, whose names say nothing about what they do. Call sites are hard to read and review. Padding should go through one clearly named entry point everywhere, with layout unchanged.

In the subscription screen, the scrollbar beside the list gets its bottom inset from androidx.compose.foundation.layout.b.k(fillElement, 0, 0, 0, dimensions.gap, 7). The single-letter name hides that this is a per-side padding call. Going by comments elsewhere, the trailing int is a defaults mask. Mask 7 probably keeps start, top and end at their defaults and sets only bottom to dimensions.gap, much as mask 13 sets only the top. The sibling helpers b.h, b.i and b.g likewise stand for the horizontal/vertical, horizontal-only and all-sides forms. I am routing every one of them through overloads of a single PaddingModifiers.padding. Overload resolution by argument count keeps call sites short, and the arguments and masks pass through exactly as before, so nothing about layout should shift.

Because these are overloads, the risk is an ambiguous or wrong resolution. A four-float call with a mask must not be confused with the three-argument horizontal form that also carries a mask. The float-versus-int literals need care too. The same swap has to happen in the paywall, logo, progress indicator, support card, traffic card and TV dialog code, and probably in other call sites that still need a look. A test should check that padding(m, 0, 0, 0, x, 7) yields the same insets b.k gave, and the same for each other overload.